The binding constructors call setTag with an explicit (Object) cast on null. Examples are the root view and the permission "setting" text views here, and the same pattern in the organization, modify-password and personal-data bindings. The cast adds noise and makes these constructors harder to read and diff. They should read cleanly, with plain null arguments. Behaviour must stay identical: every listed view's tag is still cleared before the root tag is set.

In the FragmentPermissionBindingImpl constructor, the root FrameLayout mboundView0 and the views tvNoticeSetting, tvPermBackRunningSetting, tvPermBatterySetting, tvPermGpsSetting and tvSuspendedSetting each get setTag((Object) null). After that it calls setRootTag(root) and creates the click callbacks. The cast exists only to pick an overload. View.setTag has a one-argument form taking Object and a two-argument form taking an int key. Because those differ in arity, a bare null with one argument can only match the Object form, so the cast is redundant. Removing it does not change which method is called or what gets stored.

I am dropping the cast and leaving the calls themselves alone. I keep their order, the bindings-array indices and the super call, and I do not touch the callback comment or its setup. The same cleanup goes into the organization, modify-password and personal-data binding constructors so the style stays consistent across them. One thing I still need to check is whether any of these view types has another single-argument setTag overload that would make null ambiguous. For the TextView, FrameLayout, EditText, ImageView and ConstraintLayout/LinearLayout types used here, I probably expect none. A compile is the real check. No new test is needed. The existing binding tests, if there are any, should still show cleared view tags and a root tag after inflation.